The splash screen's error snackbar no longer compiles. The line that colours its Retry action red calls getChildAt on the snackbar's view, which the compiler treats as a plain View. The build needs to pass again, and the Retry button should stay red and the message text yellow.

The snackbar is created on R.id.splashContainer with LENGTH_INDEFINITE, and its action is a Retry handler built with this activity. It then styles itself. To make the action red, the code takes the first child of snackbar.getView() and casts it to SnackbarContentLayout to reach getActionView. getView() is probably declared with a plain View return type in the Snackbar version in use, and View has no getChildAt, so this line does not compile. At runtime the view is a layout, so the simplest fix is to cast getView() to ViewGroup before asking for the child, which means importing android.view.ViewGroup.

I could avoid the child walk and look the action button up by id, as the next line already does for R.id.snackbar_text. Keeping the existing SnackbarContentLayout cast keeps the change minimal. The yellow message text needs no change, because findViewById exists on View. A test, or a manual check, should trigger the error path and confirm that the snackbar shows a red Retry action and yellow text without a ClassCastException.